The log-in reply's IM identity is modelled by its own nested class in LoginBean, a copy of the separate bean already used for Txcloud/getIMConfig. Two copies of the same shape drift apart and cannot be passed to code that expects the other. One type should serve both.

LoginBean currently declares a nested static IMConfigBean with user_id, usersig and appid plus their getters. The getIMConfig field and getGetIMConfig() return that nested type. The meeting package already has ImConfigBean for the same getIMConfig payload from Txcloud. So the app has two unrelated classes for one thing, and any code that receives the log-in identity probably has to copy it field by field before passing it on. I'll delete the nested class and point the field and getter at ImConfigBean. I'll also move the note that user_id is the id used everywhere else onto ImConfigBean's doc. This fits the same cleanup happening elsewhere: ConnectDevicesBean now extends InviteBean, and FileRequestBody now builds on ProgressRequestBody.

ImConfigBean should have the same JSON keys and getters as the nested class, but I still need to check that before the swap. Since deserialization maps by field name, the wire format stays the same. Any callers that name LoginBean.IMConfigBean still need a look and must switch to the meeting bean. A test should parse a sample log-in reply and check that getGetIMConfig() returns user_id, usersig and appid filled in.